On the tournament player profile screen, deleting a player who has a photo shows a "Deleting Image..." progress dialog while the photo's delete runs. If the screen is closed and destroyed before that delete answers, the dialog is left showing against a window that no longer exists.

When the screen goes, its dialog should go with it. The player's delete should still finish and the screen should still end up finishing. The group player profile screen has the same flow and should behave the same way. The tournament test should cover this path, including a photo.

The tournament player test builds EditTournamentPlayerProfieActivity with setup().get() and keeps only the activity. That means it cannot move the screen through its lifecycle. The player it deletes also never has a photo, so the image-delete branch and its progress dialog are never reached. The activity shows progress dialogs for both upload and delete, but nothing dismisses them if the activity is destroyed first. The tournament activity has no onDestroy at all yet.

In the activity, I keep the most recently shown progress dialog in a field, set right after each show() in the upload and delete paths. A new onDestroy dismisses that dialog if there is one, then calls super. I could instead guard each Firebase callback with an isFinishing check. But the callbacks arrive after the window is already gone, so the dialog would stay up in the meantime. Dismissing in onDestroy ties the dialog to the screen's life directly. If no dialog was ever shown, the field is null and nothing happens. Dismissing a dialog that a callback already dismissed should do no harm. EditPlayerProfieActivity gets the same field and dismissal in its existing onDestroy, after the listener removal, and EditGroupTest mirrors the check.

In the test, I keep the ActivityController so I can call pause().stop().destroy(). Before deleting, I tap fab_gallery and use EditGroupTest.pickImage to give the player a photo, which is probably the same helper the group test uses. After the second confirmation, I run a single main-looper task rather than idling. That should leave the "Deleting Image..." dialog showing with the storage delete still unanswered. Idling fully would let the answer arrive and dismiss the dialog, which would hide the case I want to test.

The test should then pin down three things. First, after destroy, ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import. Second, after idling, the player node under Players is gone, so the delete still completes once the screen is gone. Third, the activity is still finishing. The existing checks on name, role and team removal stay as they are.